The accessor for how many previous-offer buttons fit on the banker screen is misspelled as getNumberOfPrevoiusButtons. The typo sits in the abstract declaration in DealorNoDealGame, the layout manager's field and override, the banker input logic, the renderer, and a GameJobsTest assertion, so anyone searching for "previous" misses it. It should be spelled correctly everywhere it is declared, implemented or called. Nothing about what the number means, or about how the banker offer list scrolls or accepts taps, should change.

In BankerLogics, getNumberOfPrevoiusButtons is compared with getNumberOfBankerOffers in three places. First, it decides whether a pointer press counts as confirm. When there are more offers than visible buttons, the press must land more than 25 above getBankerPreviousOfferY. Otherwise any press with pointerX not -1 counts. Second, it gates the else-if branch that scrolls the list with drags or the up/down keys. Third, it caps currentBankerButtonPlace, which only increments while it is below offers minus visible buttons. The value comes from GameLayOutManager: leftover height divided by the frame height of banker sprite 20.

The problem is only the name. The method is declared abstract in DealorNoDealGame and overridden in GameLayOutManager. It is called from BankerLogics, BankerRenderer and GameJobsTest. A rename must reach all of them in one step or the build breaks. I rename it rather than adding a correctly spelled alias next to the old one, because an alias would keep the typo in the API and split callers between two names. I also rename the backing field in GameLayOutManager to numberOfPreviousButtons so the field and getter match. BankerRenderer has a local variable with the same misspelling. Renaming it is optional, since it only changes the call inside it. I will still search the project for any other spelling of the old name.

Behaviour must stay the same. The comparisons keep the same operators, the 25-pixel margin stays, and the zero-divisor guard in the gap calculation is untouched. The existing test in GameJobsTest is the check. It asserts that offers exceed visible buttons, presses down and expects place 1, then presses up. It only needs the new name and should pass unchanged.